When Wi-Fi is off, the NFC-triggered join turns Wi-Fi on and then immediately tries to add and join the network. Wi-Fi is not up yet at that point, so the join fails. The NFC join should wait briefly for Wi-Fi to come up, the same way the QR and tunnel connects already do, so it succeeds reliably.

In WifiConnect, when mWifiManager.isWifiEnabled() is false, the code calls setWifiEnabled(true) and goes straight on to pick the encryption type and build the network config. Enabling is asynchronous, so the radio is usually still off when the network gets added, and the add or join fails. The QR and tunnel connect paths reportedly wait for Wi-Fi first, and I want this path to act the same way.

A full broadcast receiver for the Wi-Fi state change would be heavier than this synchronous method needs. I'll poll isWifiEnabled() up to ten times with SystemClock.sleep(500) between checks, which caps the wait at about 5 s and exits as soon as Wi-Fi reports enabled. If it still isn't up after that, the code carries on as before rather than hanging. The sleep blocks the calling thread, so I still need to check that this isn't called on the UI thread. A test should start with Wi-Fi off and confirm the join happens only after Wi-Fi is on. A second test should confirm the loop stops at the limit.